The special-clean presenter is declared for a `CleanListView`, yet every call to a list-specific view method first casts the view it gets back from `viewRef` to `CleanListView`. Other calls, such as `getBaseActivity()` and `bindToLifecycle()`, need no cast. The casts are noise and hide type mistakes the compiler could catch. If the presenter is ever wired to the wrong view, the error only shows up at runtime. I want the presenter to use its view through the type it already declares, with no casts, and no change in behaviour.

Today `SpecialCleanPresenter` extends `BasePresenter<CleanListView>`. Calls to `getBaseActivity()` on the open-file path and to `bindToLifecycle()` go straight through `viewRef.get()`. Every call to a list-specific method is wrapped in an explicit `(CleanListView)` cast. That covers `notifyAdapterDataSet`, `notifyAdapterDataIsEmpty`, `notifyAdapterData` and `notifyBottomBtnStatus`, and the base method `getBaseActivity` is also cast inside the calculate-dialog completion listener. This split suggests that whatever `viewRef.get()` returns is probably typed as a shared base view, not as the presenter's type parameter. The base methods resolve and the list methods do not. I still need to confirm exactly how `viewRef` is declared in `BasePresenter`.

The root cause is in the base class, not here. If `viewRef` holds the generic view type `V`, then in this subclass `get()` already yields a `CleanListView`, and every cast becomes redundant. So the real work is making sure the base presenter exposes its reference as the type parameter. After that, the casts in this presenter can simply go. Other presenters built on `BasePresenter` probably carry the same casts and should get the same treatment, so I need to look through them too.

I could add a typed helper accessor in this class, or keep the casts and suppress warnings. Both leave the underlying mistyping in place, and other presenters would keep repeating the pattern. Fixing the type once at its source is smaller and lets the compiler check every call site. The two calls that never had casts (`getBaseActivity()` on the open-file path and `bindToLifecycle()` in the EventBus subscriptions) keep working unchanged. That assumes `CleanListView` still extends the base view interface that declares them, which I should verify.

Behaviour must not move at all. A cast does nothing about a null reference, so a view that has been collected still yields null from `get()` exactly as before. That holds for callbacks like the `MediaPlayer` completion listener, which sets `image.audioPlayState = 0` and then refreshes the adapter, and for the EventBus `EmptyStateEvent` subscription that runs on the posting thread. I am not adding null checks here, because that would be a separate behavioural change. The arguments stay exactly the same: `-1` for full refreshes, `position` for single-item updates, and the nested conditional for the bottom-button state of 0, 1 or 2.

The lambdas need a brief check. The completion listener in the calculate dialog references `viewRef` without `this.`, but it resolves to the same field. Once the cast is gone, it should call `getBaseActivity()` on the typed view. I also need to make sure nothing else in the project still relies on `viewRef` being the broader type. For example, code outside the presenter hierarchy might assign a different view into it, which generic typing would now reject at compile time. That rejection is the point, but it has to be resolved wherever it appears.

For tests, the main guarantee is that the project compiles with no `(CleanListView)` casts left in this presenter, and that no new unchecked warnings appear. A presenter test with a mocked `CleanListView` should pin down the unchanged calls. `clearSelection2` should still call `notifyAdapterData(-1)`. A selection toggle should still call `notifyAdapterData(position)` and then `notifyBottomBtnStatus` with 0 when nothing is selected, 1 when selected items include collected ones, and 2 when none are collected. An `EmptyStateEvent` reporting no items should still trigger `notifyAdapterDataIsEmpty`.